When a LineItemSubSet payload is missing one of its four required fields, deserialization does not fail the way a standard kotlinx.serialization class does. A missing field should be reported as a missing-field error that names the absent fields, consistent with other generated serializers.

Today `LineItemSubSetSerializer.deserialize` builds up the `seen` bitmask while it decodes id, sku, name and isAvailable. After `endStructure` it passes `seen` and the four possibly-null locals into a `LineItemSubSet` constructor. The header comment says every element is required, so the mask should reach 15 when all four are present. Any check on that mask happens inside the class constructor, so the serializer never reports missing fields the usual way. I'll compare `seen` against 15 right after `endStructure` and call `throwMissingFieldException(seen, 15, descriptor)`. That produces the standard MissingFieldException with the names of the absent fields. After the check I can call the plain four-argument constructor with `!!` on the locals, since passing the check means each was assigned.

The constructor that takes a mask is probably no longer needed in the class, and that still needs a look. A test should decode input that lacks each field in turn and expect MissingFieldException listing exactly that field. It should also check that a full payload round-trips unchanged.